Adapters load images through a helper class named ImageUtil2, which is an unclear, numbered name next to the other app.util helpers. We want every caller to use a single ImageUtil helper under a plain name, with image loading behaving exactly as before.

DescAdapter imports app.util.ImageUtil2 and builds its displayOptions once in the constructor from ImageUtil2.placeholderOptionsRgb565(). The other adapters lean on the same class in the same way: placeholderOptionsRgb565, defaultOptions, setImageViewScale and decodeFileWithRetry. Nothing is broken. The problem is that the numbered name hides which image helper callers should reach for, so I want one helper under a plain name.

The plan is to rename the class to ImageUtil and point every call site at it. The method names and arguments stay the same, and so do the options objects built once per adapter. That means no runtime behavior should change. If an ImageUtil class already exists in app.util, its contents probably need merging first, and that still needs a look. Files I haven't touched may still import ImageUtil2, so a project-wide search is required before the old name goes away. A clean compile is the main check. A test might also confirm that placeholderOptionsRgb565 still returns RGB_565 options.